In ActionCoroutine, and in the related coroutine classes, the result check at the start of each resume step goes through a project-local helper called Results instead of the standard Kotlin result handling. This duplicates standard library behaviour and keeps the code off the standard continuation conventions. The goal is for these checks to behave exactly like the Kotlin standard library's, with no change to which action runs in each case.

ActionCoroutine's invokeSuspend switches on the label. In every branch, including default, it first calls Results.throwOnFailure(obj) and then runs either target.primaryAction() or target.secondaryAction() before returning unit. The comment on case 0 depends on that ordering: if the resumed value carries a failure, the check throws and the action never runs. I want the kotlin stdlib's ResultKt.throwOnFailure to do this check, so the class no longer relies on a local helper whose semantics could drift from the real Result encoding. In the sibling files I am moving to the same conventions. Failures there are built with ResultKt.createFailure and detected with kotlin.Result.Failure instead of ErrorResult2, and the Kotlin lambdas move to SuspendLambda and RestrictedSuspendLambda and take typed Result arguments.

Swapping only the callee is enough. The argument, the ordering and the per-case action stay as they are. Since this is Java, I need to import kotlin.ResultKt. Results should probably be removed once nothing else uses it, but I still need to check that. The key edge case is mixing encodings. If producers still wrap failures in ErrorResult2 anywhere, ResultKt.throwOnFailure will not recognise them and the action will run anyway. A test should resume each label with a failure built by createFailure and assert that it throws and that no action runs. It should also resume with a success value and assert that the correct primary or secondary action fires.